The selection-state coroutine block, like other Kotlin-facing callbacks in the project, returns the unit value through an unclear field name (`Unit.a`) instead of the standard `Unit.INSTANCE`. That breaks compilation against the real Kotlin standard library. It should compile and behave exactly as before.

This suspend lambda implements Function2. Its `invoke` casts the first argument to a Map, creates the continuation-backed instance and calls `invokeSuspend`, passing `Unit.a`. `invokeSuspend` throws on failure, reads `pendingValue` as a map and compares it with `$state` through `v81.l`. If they match it returns early. Otherwise it writes the map into `selectionState` and returns. Both exits return `Unit.a`. The Kotlin standard library exposes the singleton only as `Unit.INSTANCE`, so `a` does not resolve. I am changing only the reference, in all three places, and keeping the control flow and the equality check as they are.

The same rename is needed in the other callbacks that return unit, such as SelectionHandler, SelectionUpdateTask and the composable content classes. BoomLengthComposable also needs its missing Function2 import. A test should confirm the class compiles. It should also check that an unchanged map leaves `selectionState` untouched, that a differing map is stored, and that both paths return `Unit.INSTANCE`.